When a free user picks a photo for Remove background from the tools, nothing happens: the picked photo is dropped without a word. Remove background belongs to paid plans, so a free user should be shown the upgrade offer instead of being left with a silent dead end.

In HomeTools, the handler for a picked photo checks the picking flow and opens the matching project, for example the video project after posting the drawer event and posting the picked event again with a delay. Nothing handles the REMOVE_BACKGROUND flow for a user without the plan, so the photo goes nowhere. I'm adding one more branch at the end of that chain. If the flow is REMOVE_BACKGROUND and canRemoveBackground() is false, it calls activity.promptUpgrade with the tool's name. I'm putting the check at the point where the result comes back, not where the picker is launched, because the picker itself is free to browse, including stock search. The cost only applies to using the tool. A paid user should fall through as before, since the new branch doesn't cover that case.

OnlinePhotoPickerTest should pin this down. A free user takes a free stock photo from Remove background, and the main screen then starts UpgradeOfferActivity. For that test, the configuration fetch moves into MainActivity's onCreate, so the test no longer triggers it by hand. The search box now sends cmdNewSearchString, so the test can type the query into the box.